When someone scans their own QR code, the retailer scanner looks up its message by a raw numeric resource ID instead of a named string. If resource IDs shift between builds, the wrong text or a crash can result. The message should come from a stable, named string resource.

In DispatchTask, if the scanned mobile_number equals AppUtils.customer.mobile, the code calls getResources().getString(2132017875) and passes the result to AppUtils.showMessage. It then reattaches retailerQRScanner as the scannerView's resultHandler and resumes the preview. The literal 2132017875 is a generated resource ID. The build can reassign it whenever resources are added or removed, so the toast could silently show another string, or getString could throw if the ID no longer exists. I'll refer to the named resource instead, R.string.own_qr_code, which means importing com.fennotro.R. I need to check that the string resource is actually declared under that name.

I'm not adding a separate constant, because the same literal-ID pattern shows up elsewhere: ActionClickListener, MultiListener and MultiTypeHolder all need their getString calls moved to named R.string entries in the same way. The flow after the message, where scanning continues, stays as it is. The RechargeScreensTest check on the own-code scan should compare the latest toast against scanner.getString(R.string.own_qr_code) and confirm the scanner is not finishing.